The ludo manager no longer lines up with the shared game model and the shared game-start notification handler that the other game managers (UNO, ralsatra) now use. It should build against them again, so chat-room ludo games still start when a start notification arrives.

Today LudoManager imports toServerError from cocosmodel, and its start-notification handler overrides onGameStart. The UNO and ralsatra managers now implement the handler as accept and onEvent, and they take their error conversion from gamemodel. So Ludo overrides a method the handler probably no longer declares, and it imports from a package that is probably gone. My fix is to rename the override to onEvent and point the import at gamemodel.toServerError. I will not add a bridging method under the old name, because the other managers follow the new contract directly. I still need to check that gamemodel really provides toServerError with the same signature, since UNO uses convertGameError from that package instead. I should also check whether Ludo's filter method needs the rename to accept.

I must not confuse this with the listener interfaces, such as RalsatraListener, which still have their own onGameStart. Those callbacks go to screens, not to the start handler. Both the filter condition and the body stay the same. The filter checks for non-null data, a logged-in user, a CHAT_ROOM start type and a state other than Idle, and the body still calls handleGameStart. A test should confirm that a matching notification reaches handleGameStart. It should also confirm that a notification is dropped when the data is null, when the user is logged out, when the room type is not a chat room, or when the state is Idle. Finally, it should confirm that server failures still map through toServerError.